The login screen handles a failed sign-in in two places with two different messages: one for empty fields and one for a rejected login. It should give a single failure message that also reminds the user to enter account and password. It should also drop the fixed pixel padding around the layout.

Right now `onClick` trims the user name and checks both fields on the UI thread. If either is empty, it shows "请输入账号和密码" and returns. Otherwise it starts a thread that calls `getEngine().login(u, p)` and shows "登录失败" on failure. I want one failure path, so I'm folding the emptiness check into the `ok` boolean ahead of `login` with `&&`. Short-circuiting means the engine is still never called for empty input. Keeping the early return would mean two messages and two paths for a test to cover. Only the user name is trimmed, so a whitespace-only password still goes to `login`.

The empty case now also reports through the background thread and `runOnUiThread`, so a test has to wait for the main looper before it checks the latest toast. The test should pin down that empty fields give "登录失败, 请输入账号和密码" with no next activity, and that valid credentials open main. The fixed 24-pixel `setPadding` goes here and in `RightFragment` alike.